The load request carries a string called "fileName", but it is not a file name at all. It is the full request address: DataLoader builds it from query parameters, hands it to the XML and JSON parsers, and for images passes it to the bitmap cache next to a base URL. The misleading name confuses anyone reading or extending the loading pipeline and makes the blocked-request check read wrongly. Rename it everywhere to reflect what it holds, with no change in behaviour.

Right now WorkerThread pulls request.getFileName() for every request type. For "pic" it gates on CommonUtils.isBlocked(fileName) and then calls BitmapCache.load(baseUrl, fileName, width, height). For "xmlLists" and "jsonLists" it passes the same value to XmlListParser.parse and JsonParser.load. On the producing side, DataLoader fills it from buildQuery(params, method), which gives a query or address, not a name on disk. The field name is simply wrong, and the comment "A blocked file name is answered with no bitmap" carries the same mistake.

I'm doing a straight rename and not something broader like splitting baseUrl and the path into a value type. A rename is mechanical and keeps behaviour identical, and it leaves the cache and parser signatures untouched. LoadRequest's field and its getter and setter become url, getUrl and setUrl. CommonUtils.isBlocked takes a parameter named url, and its body still returns TextUtils.isEmpty. DataLoader's submitRequest, loadXml, loadJson and the two FromResources methods rename their locals and parameters, and XmlResultHandler and JsonResultHandler still receive the same string. In WorkerThread, every getFileName call becomes getUrl, and the comment now talks about a blocked URL. Any other caller of setFileName or getFileName probably exists only in these files, but I still need to search the project, because anything missed will fail to compile.

Since nothing in the logic moves, the edge cases stay where they were. An empty or null address is still treated as blocked for images and answered with a null bitmap. A test should check that an empty url gives a null-bitmap message, and that a normal url reaches BitmapCache.load and the parsers unchanged.